HomeAudioVideoFragment still calls utility methods through unclear names: it imports `m0_2` from the blankj utilcode package for logging, and calls `ToastUtils.V` to show the network-error toast. The fragment should use the library's documented logging and short-toast calls, so it reads clearly and agrees with the other screens being moved onto the same names. Logging and toast behaviour should stay as it is.

The fragment logs from `onVisible` and `onInvisible` through `m0_2.o(tag, message)`, with the tag "HomeAudioVideoFragment". In the load path, when the network check fails and the adapter is not empty, it shows `loadingView.show(4)` and calls `ToastUtils.V` with the `net_work_share_button_error_title` string. These names say nothing about what they do. Related activities and fragments are switching the same calls to `ToastUtils.showShort`, and their `m0_2` imports to `LogUtils`, so this file should match. I am replacing the `m0_2` import with `LogUtils`, calling `LogUtils.d` with the same tag and message text, and using `ToastUtils.showShort` for the toast.

Choosing `d` assumes `m0_2.o` was a debug-level log. That is probably true, but I still need to check it against how the helper is used elsewhere. Likewise `showShort` should match the old toast duration. No control flow changes. The empty-adapter lazy-load branch in `onVisible` and `pauseAutoPlay` in `onInvisible` stay exactly as they are. The `m0_2` symbol must not remain referenced anywhere in this file, or the build will break once the other files drop it. A test only needs to confirm three things: the fragment compiles, the visibility callbacks still resume or pause playback, and the offline path still shows the network-error string.